The type-checked map overrides inside TangoUrlErrorTracker use meaningless parameter names such as obj, obj2 and urlErr. This makes containsKey, containsValue, get, getOrDefault and both remove overloads harder to read, and it hides which argument is a key and which is a value, most of all in the two-argument remove. Please give these parameters names that match the Map contract. No behaviour may change: same checks, same return values, same calls to the superclass.

The nested map class overrides six Map methods that take Object parameters. Each one checks the argument with instanceof String or instanceof UrlErr, casts it, and passes it to super. If the check fails, it returns false, null, or the supplied default. The logic is fine. The trouble is naming. Calls like remove(Object obj, Object obj2) and getOrDefault(Object obj, UrlErr urlErr) make the reader look up the Map interface to learn which argument is the key, which is the value, and which is the fallback.

I will use the names from the Map contract: key and value, plus defaultValue for getOrDefault. This is only a rename. Every instanceof check, cast, early return and super call stays exactly as it is. That includes the guard order in the two-argument remove: it returns false unless both the key is a String and the value is a UrlErr. I will not touch these methods more deeply, for example by dropping the guards and relying on the generic superclass, because that could change what happens with wrong-typed arguments.

Parameter names are not part of the method signature, so callers are not affected. The rename stays inside these method bodies. No tests are needed for a pure rename. If any exist, they should still show that a non-String key gives false or null, that getOrDefault returns the supplied default for such a key, and that remove with a wrong-typed value returns false without changing the map.